The promotion discount item binding checks for the viewModel variable with a hard-coded id, 57, and notifies changes with that number too. If the generated binding ids shift, the view model silently stops being bound. It should follow the project's current id for viewModel.

Right now `setVariable` in `BookdetailPromotionDiscountItemBinding` accepts only id 57 and returns false for anything else. `setViewModel` sets bit 1 in `mDirtyFlags` and calls `notifyPropertyChanged(57)`. The number is only correct while the generated `BR` class happens to give `viewModel` that value. Adding or renaming any bindable variable can renumber the ids. When that happens, `setVariable` rejects the real view model and observers get the wrong property id, with no compile error. The fix is to import `com.belroto.meb.BR` and compare against and notify with `BR.viewModel`. I prefer this over pinning 57 in a shared constant, because `BR` is the source of truth and the compiler then keeps every caller in step.

The same 57 (and 30 for presenter) appears in other bindings such as `WishShareBinding`, `AuthorBindingImpl` and `ProfileItemBinding`, so I switch those as well. `ButtonBindingImpl`'s handler check still uses 30, and it needs a separate look to see which `BR` field matches it. The comment above the check here still mentions 57, so it probably needs rewording. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. `setViewModel` notifies with `BR.viewModel`.